Card payment polling keeps its state in preference fields meant for other things: the app version and version code act as the polling timer, the base URL is logged as the reference, and generically named device and request ids are used. Card payment state needs its own clearly named fields so polling, timeouts and logs are correct and readable.

Today `startPaymentFlow` builds the ezetap status request from `ongoingCCODPaymentRequestId`, and the mpos path sends the generic `deviceId`. In the view model's poller, each tick sets `appVersion` to `versionCode + duration`, while `StatusCheckCallback` and `OrderStatusCallback` compare `versionCode` against `statusCallTimeout`. Unless those two preferences share storage, which I still need to check, the elapsed time probably never builds up and the timeout may never fire. Overloading app-version preferences can also corrupt real version data. The logs record the base URL where the ongoing order id would be useful.

I'll give card payments their own preferences: an ongoing order id, a request id, a device id and a status time. The status time grows by `duration` on each tick and is the value the timeout checks read. I'd rather do this than patch the `appVersion`/`versionCode` arithmetic, because that would still misuse those fields. This file only switches to `ongoingCardPaymentRequestId` and `cardPaymentDeviceId`. `InitiatePaymentAction`, the callbacks and `resetOngoingPayment` must use the new fields too. The reset should zero the status time, and I need to confirm it does. Tests should check that the time builds up over ticks and triggers status 35 (mpos) or 5 (ezetap) at the timeout, and that requests carry the card-specific ids.